In the Robolectric tests, the simulated microphone only ever hears a steady 440 Hz tone. The recording flow can be exercised, but nothing in the tests shows whether spoken words are recognized and scored on the follow-read page. Tests need a way to say "the microphone hears this sentence": each recording hears it spoken from its own start, in real time, followed by silence. An empty sentence should mean silence alone. The record tests should then use the first page of "The Red Hen" read aloud, so they can check which words come out right and what score is shown.

Right now RecordTest's host setup installs one AudioRecordSource through ShadowAudioRecord.setSource. It fills buffers with a sine wave at amplitude 8000 and sleeps len/16 milliseconds per read so the audio arrives at the real 16 kHz rate. Its sample counter t is a field of that single source, so every recording in a test shares it. A second recording carries on from wherever the first one stopped. That doesn't matter for a tone. For speech it does: each recording has to begin at the first word, or scoring it means nothing.

I'll build the sound from text at test time. espeak-ng, with voice en-us+klatt4 at speed 140, writes a WAV to a temp file. sox then turns it into raw 16 kHz mono signed 16-bit samples, which I read as little-endian shorts. Both temp files are deleted afterwards. A small exec helper merges stderr into stdout, drains the output and waits for the process. If the exit status is non-zero it throws an AssertionError with the command and its output, so a missing tool fails clearly. For an empty string I skip synthesis completely and the sample array stays empty, which gives pure silence. Keeping the sentence as plain text in the test reads better than a stored audio file. The cost is that espeak-ng and sox have to be installed wherever these tests run, and that setup probably still needs a look.

To give each recording its own place, I'll use ShadowAudioRecord.setSourceProvider rather than setSource. The provider receives the AudioRecord, and the host asks for a source on each read. So position can't live in the source object. It goes in a map keyed by the record, holding a one-element int array. The map is a synchronized WeakHashMap, because reads probably happen on a recorder thread, and because finished records should not be kept alive. Past the end of the speech the source returns zeros. The same len/16 ms sleep keeps the real-time pacing. Byte reads convert len/2 shorts into the byte buffer as little-endian. An odd byte length would leave one byte untouched, which I think is acceptable here.

The helper belongs in AppRunner, next to the other test drivers, so any test can use it. RecordTest's host then shrinks to the media-player stub plus a call with "The red hen finds a seed." Its own source code and the now-unused ByteBuffer, ByteOrder and ShadowAudioRecord imports go away. A spoken sentence takes longer than a moment of tone, so recordOnce has to hold the button longer between its two clicks: 2000 ms instead of 1200.

The tests should pin down that a real sentence is heard and scored. They need a helper that counts words shown in a ForegroundColorSpan whose colour is not red, plus a check on the score the follow-read page shows. With speech, some words should count as right. With silence, none should.